The string helpers in MPlusStringUtil carry confusing local and parameter names. One is a typo ("converedString"), a String parameter is called "obj" as if it were any object, and the today-check uses cryptic names like "sd" and "ct". This makes the utility harder to read and review. Please tidy the names so each one says what it holds, without changing behaviour or any public method signatures callers rely on.

In convertDateString the result variable is spelled converedString, a plain typo. isEmpty and getNull2EmptyString both take a String but call it obj, which suggests a general Object and hides that trim() and equals on text are involved. The method that checks whether strDt falls on today takes the first ten characters into sd and compares them with convertYYYYMMDD(new Date()) stored in ct. Neither name says which side is the input's date part and which is today's date.

I only rename things. converedString becomes convertedString, obj becomes str in both helpers, and sd and ct become datePart and today. Java parameter names are not part of the method signature, so renaming them does not affect callers, and local variables are invisible outside the method. I avoid wider rewrites, such as reshaping the ternaries into plain boolean expressions or making the date check tolerate strings shorter than ten characters. Those would change behaviour or widen the review, and this is meant to be a pure readability pass. substring(0,10) still throws on short non-empty input, and parse failures still print a stack trace and return null. I leave both as they are.

Nothing else in the project should need to change, though a quick search for reflection or parameter-name-based tooling that touches these methods wouldn't hurt. Tests should pin behaviour rather than names. isEmpty should be true for null and whitespace-only input. getNull2EmptyString should turn null and the literal "null" into an empty string. convertDateString should return null on a mismatched format. The today-check should be true only for a string that starts with today's date.